The month view class for the calendar carries dead weight. There is a companion constant nothing reads, two private paints for a fifth scheme that nothing draws, and a second assignment in init of the scheme and corner radii. Two comments in the selected-day drawing also point to a method called "h", which makes them hard to follow. I want this clutter gone and the comments to name the real method. Rendering must stay exactly as it is, so the class is easier to read and change safely.

SimpleMonthView declares a companion object with DEFAULT_VALUE = 0 and private scheme5Paint and scheme5TextPaint fields. As far as I can tell nothing in the class uses any of them. The when-branch over calendar.scheme covers the scheme 1–4 fill paints and falls back to scheme1FillPaint, and the text paints stop at scheme4TextPaint. Since the two paints are private, nothing outside the class can reach them either. DEFAULT_VALUE is public through the companion, so I still need to search the project for references before I remove it. The scheme style already defaults to the literal "0" when calendar.scheme is null, so the constant is not helping there.

The init block sets schemeRadius and cornerRadius from dpToPx with 13f and 6f. The class doc says sizes are converted once from dp at construction. I expect those fields are already given the same values where they are declared, which would make the init assignments redundant. I need to confirm that the declarations really use 13dp and 6dp before dropping these lines. Otherwise the squares would silently shrink to whatever the declaration gives, or to zero. The textSize local and the paint setup stay where they are.

The comments in the selected-day drawing say "as in h" and "drawn in h". The method they compare against is onDrawScheme, so I'll name it. The comments still explain that unknown schemes fall back to scheme1FillPaint here and that this square uses selectedRadius instead of schemeRadius. Nothing should behave differently afterwards. A useful check is a rendering or measurement test. At a known density, it should assert that the scheme square spans schemeRadius from centre to edge, the corner radius is unchanged, and the selected square still uses selectedRadius.